This tile detail binding no longer builds against the rest of the project. The shared visibility helper in app.dialogs is now called on the view itself, and the tile content-kind and hint types have new names. The binding should compile again and behave exactly as before.

Right now the binding imports ContentKind and TileHint from app.tile. When the 0x1803 bits of flags are set, it calls setVisible(extraBackground, isLoading) and setVisible(dividerView, isLoading) as a plain two-argument function. Those types now go by TileImage and TileStatus, and setVisible is probably an extension on View that takes only the boolean, so both the imports and the calls break. I switch the calls to extraBackground.setVisible(isLoading) and dividerView.setVisible(isLoading). For the types I import the new names under aliases instead of renaming every use in the body. The aliases keep contentKind, the loadTileImage call and the rest of the binding untouched, which keeps the edit small.

The same call-site change is already made in TileImageBinding and CardDetailViewHolder. Any other caller of the two-argument form still needs a look. Whether the helper hides a view as GONE or INVISIBLE is up to the helper, so I should confirm that it matches what the old one did. A test should check that when isLoading flips, the background and the divider show and hide together. It should also check that loadTileImage still gets the content kind it got before.